Log and fragment tags are produced by a patchwork of helpers from different packages: tag(), TAG, tagOf(), classTag(), tagFor(this), presenter.tag. This makes tag naming inconsistent and confusing. The codebase should settle on one shared tag helper. This screen's dialog tag should come from it too.

In this activity, showLoading shows ChooseGooglePlayDialog with the tag from ChooseGooglePlayDialog.tag(), which is imported from extensions.tag. Other files reach for their own variants: util.TAG, app.log.tagOf, extensions.classTag, logging.tagFor, logging.TAG, utils.logTag, app.logging.logTag. The need is simply that there are several near-duplicate helpers and no single convention. I am standardizing on logging.logTag across files rather than keeping extensions.tag, because logTag already exists in some form in other packages and most call sites can be rewritten mechanically. Here that means swapping the import and calling ChooseGooglePlayDialog.logTag().

The main risk is that the fragment tag string changes. Any code that calls findFragmentByTag with the old tag would then stop finding the dialog. The doc comment on showLoading mentions finding it later, so I need to check where that lookup happens and make it use the same helper. A test should confirm that the dialog can still be found under the tag it was shown with. The old helper packages probably become removable once every caller has moved over, but that needs a look.